Every Robolectric activity test in the app repeats the same setup: the runner annotation, building and starting the activity from an intent, and hand-rolled waits for snackbars and started activities. This makes each test noisy and the copies are starting to drift apart. The tests should share one setup so they read as behaviour, not plumbing.

IssueCoverActivityTest carries its own @RunWith(RobolectricTestRunner::class). It builds an intent with IssueCoverActivity.getCallingIntent and then passes it to Robolectric.buildActivity(...).setup().get(). The sibling tests do the same thing, with small local variations. HomeActivityTest defines a top-level start helper. FreeTrialActivityTest has a private Activity.text extension and waits for the snackbar by hand. FhLoginActivityTest repeats the snackbar lookup through the Material R id. Each test also imports helpers like app, startBackend and waitUntil one name at a time.

I plan a shared RobolectricTest base class that carries the runner. It will offer open(intent) for a started activity and controller(intent) for tests that need recreation, as HomeActivityTest does. It will also offer snackbarText, nextStarted and a text extension, each doing its own waiting. I prefer a base class to a JUnit rule because the helpers then read as plain calls and the runner annotation goes with them. In this file, the class extends RobolectricTest, the activity comes from open(...), and wildcard imports replace the per-name ones. The assertions on the action bar title and the cover image stay as they are, so the test still pins the publication name and the cover loaded from the back end.